Enemy stores its map position in fields named tileX and tileY. Callers treat these as pixel coordinates, comparing them with the player's posX/posY and scattering enemies by pixel offsets. The misleading names invite unit mistakes. The position fields should be named like the player's, with no change in behaviour.

Everywhere these fields are read, they are map coordinates on the same scale as the player's posX and posY. In PetActor, the blocking check compares nextX and nextY against the entity's values with a window of 7. The quest-group indicator passes them straight into drawOffscreenIndicators. GameCanvas subtracts them from player.posX to find the nearest target, and it scatters group members within 100 units. So "tile" is wrong, and someone could divide by a tile size where no division belongs. I rename the fields to posX and posY on Enemy, to match the player, rather than adding a comment or an accessor.

This is a pure rename, so every reader and writer has to change together. That includes Enemy's own calls to getTilePosition, isCloseTo and isNearPlayer, the item drop coordinates, GameCanvas, and the tests that place enemies next to the player. Other files probably touch these fields too, and the compiler will find them. Existing play tests, such as the chase-and-attack one, should still pass unchanged in what they check.